Two user-account problems need fixing. After a successful login, isLoggedIn still reports false until the profile has been fetched, so apps that check it straight after login treat the user as logged out. Password reset fails outright for users who are not logged in, which is exactly who forgets a password. Both should behave as users expect.

Right now isLoggedIn checks me, and only getMe sets me. The login methods set sessionToken only, so the flag lags behind a real login until the profile call succeeds. The session token is the actual proof of login, and the login methods set it, so isLoggedIn should test sessionToken instead. With that, the comment in getMe's onPostExecute claiming that storing me is what makes isLoggedIn return true is no longer accurate and should go. resetPassword currently posts to the change-password endpoint and dereferences sessionToken.session_token. With no login that throws, and the callback receives failure. A logged-out user is the normal case for a reset. So it should call the reset endpoint with just the email in the body, using the short FenneliaRequest.post overload with no Authorization header and no session token.

The tests should pin both cases down. The reset test should log out first so it runs as a user who forgot the password, then expect success. A logout-flow test should log in again and assert isLoggedIn is true without ever calling getMe.